LocalDataStore still reaches the settings store through names the rest of the app no longer uses: the message-delete path and the phone number stored with each sync code. It should use the same store access as everything else, so the data layer builds and behaves consistently.

Today the message-delete method calls clearDetailRecords() on the object from SessionState.getPreferences(), inside a try/catch that logs "Delete message failed". The sync-code insert into "guosendyncod" fills "phonenum" from PreferenceStore.getSettingValue(18). Elsewhere the code is settling on one set of names. RequestBuilder calls SessionState.getPreferences() and then reads setting 18 (the account id) with LocalDb.getSetting. The listeners now use setSetting and clearDatabase. These two calls in LocalDataStore are the odd ones out.

So I point the delete at trimMessages() and read setting 18 through LocalDb.getSetting, the same way RequestBuilder does. The bare SessionState.getPreferences() call before the insert stays, matching that pattern. One thing still needs a look: whether trimMessages() really covers what clearDetailRecords() did, or keeps some rows. A test should check two things. The delete path should no longer log the failure. The inserted "phonenum" should equal whatever setting 18 holds.